The month calendar's scheme dates can end up showing stale data. Each refresh starts a new background layout computation, but earlier ones keep running. A slower, older computation can finish last and overwrite the newer result. Only the latest request should ever reach the state.

Today the function that takes calendarViewStates and currentDate launches a fresh coroutine in viewModelScope on every call. Each coroutine builds the singleDayDisplayInfoMap off the main thread and then writes the finished map to the state. Nothing ties these coroutines together. If calls come quickly, for example from preference changes or rapid month navigation, several computations run at once. Whichever finishes last wins, even if it started from older inputs. Superseded work also wastes CPU.

The fix is to keep a reference to the running job and cancel it before launching the next. Cancellation is cooperative, so the old work stops only where it suspends. The withContext switch back should probably make a cancelled job skip its final state write, but I still need to check that the write happens after a suspension point or is otherwise guarded. A Mutex or a flow with collectLatest would also work, but a single nullable Job field is the smallest change. A test should fire two calls back to back, with the first one slower, and assert that only the second call's map ends up in the state.